The chapter browser test is flaky. It looks for the visible chapter page straight away and fails with "no chapter page shown" whenever a node's page has not appeared yet, because that page only shows once its address has come back. The test should wait for the page instead of failing.

Right now shownPage walks the support fragment manager's fragments once. It returns the first BaseBrowserFragment that is visible, and if none is, it throws an AssertionError at once. A node's page only shows after its address has been resolved, which happens asynchronously. A caller that asks for the shown page right after opening or swiping a node can therefore run before the fragment exists or is visible. That gives a spurious failure that depends on timing.

My fix is to wrap the same search in AppFlow.waitFor, which this test already uses to poll for text, and keep the fragment it finds in a one-element array, since the lambda cannot assign to a local variable. I prefer this to adding waits at each call site: every caller, including the text-polling helper, gets it for free. Instead of the explicit "no chapter page shown" message, a page that never appears now surfaces as a timeout from waitFor. Related waits for asynchronous completion are probably needed elsewhere, for example the download test waiting for FINISHED.